When the member picker is limited to the user's own department (chooseRange 2), tapping a sub-department does not open that sub-department. The user should land in the sub-department they tapped and see its members. Without that, picking people below the top level is impossible.

Today, with chooseRange 2, the screen overwrites curdepartmentId with the current user's deptId unconditionally. Every nested copy opened by tapping a department row therefore reloads the user's own department. For 王强 in 信息中心, tapping 网络组 just shows 信息中心 again. My fix is to apply the override only when the screen starts at "0", so a curdepartmentId passed in from a parent is kept. That leaves a second problem. dealBack decides whether to clear the shared static chooseMember and chooseDept lists by checking whether curdepartmentId is "0". With range 2, the top screen's id has already been replaced by the deptId, so the check would never clear the lists. I will base it on the intent's original curdepartmentId instead, where empty or "0" means the top screen, and update the comments to match. The member list also needs to pre-check members that are already chosen and record allTopDeptIds.

The test logs in as 王强 and opens the picker with range 2. It checks that 网络组, 软件组 and 王强 are listed. It taps 网络组 and asserts that the started intent carries D1021. It then opens that intent and checks that the member list holds only 赵敏.